Rows in the country research list show stale content while scrolling. A recycled row can keep the previous item's title or synopsis when the new item has none, show the wrong image (or briefly flash it, or have a late download land on it), keep a filled "liked" heart for an item that isn't bookmarked, and keep a title colour or style that was meant for a different item. Each row should show only its own item's data, whatever was displayed in that view before. Tapping the like button should still add a bookmark only when one doesn't already exist.

The bind method in the adapter writes into the view holder only when data is present. The title is set only when it is non-null, not the exact lowercase "null", and non-empty. The synopsis is handled the same way but compared ignoring case. The image is loaded through Picasso for "http" values, or decoded from Base64 otherwise. The like button gets its filled look in one branch, and the other branch does nothing. Since RecyclerView reuses holders, every branch that skips a write leaves the previous item's value on screen. That explains the stale titles, synopses and hearts.

Images have a second cause. A Picasso request started for an earlier item can still be pending when the holder is rebound. If nothing cancels it, that request can finish later and overwrite the new item's image. When the new item has no URL at all, the old bitmap just stays. So at the top of image handling I will cancel any pending Picasso request on the image view and clear its drawable. Only then do I take the http or Base64 path. A failed decode or an empty value then leaves the view empty instead of showing someone else's picture.

For the text fields I will give the title and description checks an else branch that sets an empty string. The title's colour and typeface also need resetting. I think other code probably changes them for some items, but I haven't confirmed where. I don't want to hard-code a colour or a typeface that could drift from the layout. Instead I will record the TextView's own textColors and typeface once, when the ViewHolder is built. Every bind then restores those before the title text is set, and any per-item styling further down still wins. For the like button, I will make the non-liked branch set the border heart drawable and the research_like_button_bg background explicitly, so it mirrors the liked branch.

The click handler currently writes the isBookmarkExist result into the shared isLiked variable from inside a coroutine. Each tap on any row overwrites that one value. That can probably disturb the state another bind reads. The decision only matters inside this handler, so a local val is enough, and the Main-dispatcher block checks that instead. Behaviour stays the same: add the bookmark and switch to the filled icon only when no bookmark exists. Nothing is removed when the item is already bookmarked. The docId guard for null, "null" and empty values stays in place.

A test should bind a holder to an item with a title, synopsis, image URL and bookmark. It should then rebind the same holder to an item with a null or "null" title, empty synopsis, no image and no bookmark. It should assert that the text is empty, the drawable is null, the heart is the border drawable, and the title colour and typeface match the layout defaults. A second case should check that a pending image request for the first item is cancelled on rebind.